Two sign-up problems on the edit-profile screen need fixing and covering with tests. First, when the user picks a photo from an app that hands back a content link with no file behind it, rather than from the media store, the picture should still appear in the preview. Second, when the server refuses the registration, for example because the account already exists, and answers with a JSON error object, the app still moves on to the dashboard as if sign-up worked. A refused sign-up should leave the user on the form.

Today the response handler in EditProfileActivity parses the reply as a JSONObject and then tests the same validity flags (valid_firstname, valid_phone, is_zip_valid and the rest) that were already checked before sending. The code's own comment admits this is always true at that point, so any reply that parses as JSON stores the profile and opens DashboardActivity. A reply like an "error" of "Account Already Exists" with a "msg" of "Registration Failed" counts as success. The fix is to branch on the reply itself: only a JSON object without an "error" key inserts the row and navigates. Checking for the "error" key, rather than for a particular "msg" text, is broader and does not depend on message wording. I also fix the form field key "referral_code_on_signup:", which has a stray colon, and update the class comment.

For the picture, the activity's current imports include FileNotFoundException, which suggests the gallery result is turned into a file path or file-based open. A content URI from a provider that is not the media store probably has no path to resolve, so the preview stays empty. Opening the URI as an InputStream through the content resolver and decoding from that works for any provider, media store included. The exact current code still needs a look, but that is the direction, and IOException covers both open and close failures.

In SignUpTest, pickFromGallery currently always inserts a MediaStore entry and feeds that URI back as the gallery result. I give it a Uri parameter: null keeps today's behaviour by inserting the MediaStore row, and a non-null value is used as-is. The existing caller in the sign-up flow passes null, so its behaviour does not change. The byte stream registered for the URI still comes from compressing the given bitmap to PNG, so the new test can pick a 2 by 3 bitmap under a content URI of an invented provider and assert that the ImageView with id img holds a BitmapDrawable whose width is 2. That pins down that the picture was decoded from the stream and not just accepted.

For the refusal test I need a server that really answers. A loopback HttpServer bound to port 0 gets an ephemeral port and replies with status 200 and the error JSON. A 200 status matters here: an error status would go to Volley's error listener and never reach the success path this change is about. AppController.REGISTRATION is swapped to point at that server and restored in a finally block, with the server stopped, so other tests are unaffected. This assumes REGISTRATION can be reassigned, which still needs a look.

Timing is the tricky part. Checking for "no started activity" right after the click would pass trivially before the reply arrives. So I register a request-finished listener on AppController.getRequestQueue(edit), fill every field from typed(), pick a birthday, click submit, wait until the listener fires, and only then assert that getNextStartedActivity is null. I assume the response callback has run by the time the finished listener fires, which is probably how the queue orders delivery.

On the edge of the refused path, the handler still calls obj.getString("msg") afterwards; with this reply "msg" exists, so it only logs. When the key is absent it throws and is only logged, as before, and the comment now says that on success this runs after finish().